The activity's component factory hands out project-local classes for three of its kinds (a view-model factory, an activity-args holder and a lazy holder). Callers need the actual AndroidX components instead: the fully-drawn reporter, the saved-state view-model factory and the back-press dispatcher. Without them, code expecting the standard AndroidX types and their behaviour cannot use what the activity provides.

Today the switch on `kind` in `ActivityFactory` builds a `ViewModelFactory` for kind 0 from `activity.viewModelSource` and an `ActivityCallback(activity, 0)`. Kind 2 builds an `ActivityArgs` from the application, the activity and the intent extras (null when there is no intent). Kind 3 builds a `LazyHolder` around a `Supplier2(3, activity)`. The argument lists already match the AndroidX constructors. `FullyDrawnReporter` takes an executor and a callback. `SavedStateViewModelFactory` takes an application, a saved-state owner and a default-args bundle. `OnBackPressedDispatcher` takes a fallback runnable. So the fix is to construct those types directly with the same arguments and import them, keeping the null-intent guard and the API 33 / main-looper registration path in kind 3. The name `viewModelSource` is unclear for what is probably an executor, and that still needs a look.

Other files probably need updating too. Callers that cast the result to the local types must cast to the AndroidX ones, and the local classes may become unused. A test should check that kinds 0, 2 and 3 return the AndroidX instances, that kind 2 works with a null intent, and that kind 1 still registers its `Registry`.